Every time a user signs in, the per-user component builds its own fresh dispatchers, codec settings and two other helper objects, even though these have nothing to do with the user. Per-user setup should take only per-user and application-wide dependencies. Shared directories should already exist before any user services start.

Today, when invoked with a UserAccount, UserProfileComponentFactory builds a UserComponent. It passes a new DispatchersProvider, an o_2, a t2_2(13) and a CodecSettings as the first positional arguments, then loomApplication twice, then the auth data source and the rest. So each account gets its own copies of objects that are probably meant to be process-wide, and whatever setup depends on them runs again per user. The purpose of o_2 and t2_2(13) is unclear to me from the names alone. The storage layout already uses o_2.s to prepare the per-user directories, so the shared data store and image cache directories belong at application start, in ContextStorageLayout, rather than inside user construction.

I'll drop these four arguments from the factory. The UserComponent constructor has to change in the same step, because the arguments are positional and everything after them would otherwise shift. I still need to check where UserComponent's internals got these objects from. Application startup must run the storage preparation before the first user component exists. I'm also narrowing the factory to internal, since it probably isn't used outside the module. A test should confirm that the shared directories exist after startup and before any user component is built, and that creating a component for a user still works.